The welcome screen turns on immersive sticky fullscreen when its window gains focus, but it does this with a bare API level (19) and an unexplained integer (5894) for the system UI flags. Nobody can tell which flags are set without working out the bits. The code should say what it means, and the behaviour must stay exactly the same.

Right now `onWindowFocusChanged` in `WelcomeActivity` checks `hasFocus && Build.VERSION.SDK_INT >= 19` and then passes 5894 to `setSystemUiVisibility` on the decor view. Only the comment about immersive sticky fullscreen with a hidden navigation bar explains it. I break 5894 down into the `View` flags: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). They add up to exactly 5894, so OR-ing the named constants gives the same value. The comment now matches what the code says.

For the version check I use `Build.VERSION_CODES.KITKAT`, which is 19, so the comparison stays `>=` against the same level. I need to import `android.view.View`. The WeChat callback gets the same kind of cleanup, with `ConstantsAPI` in place of the literal message type 2. No behaviour should change. The one thing worth pinning down is that the combined flag value still equals 5894, so a quick check of the decor view's system UI visibility after focus is enough.